On the publish preview screen, the first video's player is configured from a background thread. The play info and the native player type are applied to the video player view off the UI thread, and only the controller setup and playback start run on the main thread. View state should be touched only on the UI thread, which avoids threading bugs and the player being configured before it has been checked as still valid.

Right now the worker thread builds a VideoPlayInfo from the first EditImageInfo (video path, image path, rect width and height). It then calls setVideoPlayInfo and setPlayerType(PlayerType.Native) on a captured CommunityVideoPlayerView reference named player. After that it posts a Runnable that bails out early under some guard, re-checks that videoPlayerView is non-null, and attaches a PublishPlayerController. So the view gets mutated from a non-UI thread. It can also be mutated when the posted block would have returned early, or after videoPlayerView has been cleared or replaced.

My fix keeps building the VideoPlayInfo on the worker thread, made final so the posted Runnable can capture it. Both setter calls move into the posted block, after the guard and the null check, and right before the controller is created. That makes the captured player local unnecessary, so I drop it. I could have dropped the thread entirely, but I'm leaving that structure as it is. The case where first is null stays the same. A test should check that setVideoPlayInfo and setPlayerType run on the main looper, and that they are skipped when videoPlayerView is null by the time the post runs.